Several test classes in the suite copy the same helpers. CommunityTest and FindTest each carry their own way of switching the device's network off and on as NetUtil sees it. Several tests write out the same loop that runs the main looper for a fixed time so that late replies can come in. Tests that need the server to be out of reach each swap the proxy port by hand. This copying invites drift between the copies. The tests should share one way of doing each of these things, and their behaviour should stay the same.

In CommunityTest, a private `online(boolean)` method gets the ConnectivityManager from the Robolectric application. It remembers the first active NetworkInfo it sees, then uses the shadow to set that NetworkInfo or null. FindTest has a near copy that reads the manager from its own `context`. The second CommunityTest case waits out the destroyed fragment's reply with a hand-written loop: it idles the main looper and sleeps 10 ms until 1000 ms have passed. SessionTest, BorrowTest and OrdersTest each have their own version of that fixed wait.

The ReplacementServer rule is the natural home for these helpers, because every one of these tests already holds it as `server`. I am moving `online` there as an instance method, along with the cached NetworkInfo field. I am also adding a static `settle(millis)` built on the existing `await`, with a condition that turns true once the time is past. One subtle difference is that `await` gives up after ten seconds. That only matters if someone asks for a settle longer than ten seconds, which none of the current callers do.

I am also adding `unreachable()` and `reachable()` to replace the places that set `http.proxyPort` to 1. `unreachable()` picks a port that a ServerSocket just freed, which is more likely to have nothing listening. `reachable()` restores the proxy through the server instead of a saved string. StartTest loses its try/finally, and I still need to check that the rule's teardown covers that. In CommunityTest, the now-unused Context, ConnectivityManager and NetworkInfo imports go away. The offline-then-online pull-up test should still load the next page only once the network is back, with its existing `await` on two rows.